Several manager screens still import StringUtils from the old prileria utilities and GsonFactory from the old quanodex communication package. These shared helpers now have their home under calsadex.app.utils. Every caller should point there so the app builds against one copy of each helper.

This file imports StringUtils from com.prileria.android.utils and GsonFactory from com.quanodex.app.communication.jsonclient. The sibling OA fragments and template rows are being moved to calsadex.app.utils for StringUtils and CollectionUtils, to calsadex.app.utils.jsonclient for GsonFactory, and to calsadex.app.utils.os for JoyeEnvironment. If this file keeps the old paths, it either fails to compile once those classes leave or keeps a second copy alive. The fix is to retarget the two imports. ToastUtils and BorderRippleViewTextView stay on their prileria imports, because they are not part of the move elsewhere either.

I am assuming the relocated StringUtils and GsonFactory keep the same method signatures. I should check that before relying on it. A wildcard alias or a re-export shim would hide the move instead of finishing it, so I am not using one. Some of the other files also need their OaApi or ITemplateFromValueState imports moved. A clean build of the module is the real test, and beyond that I should check that template JSON still parses through GsonFactory as it did before.